Analytics events leave no trace the tests can check. The JS API tests read events from the tracker service's own in-memory list, and the reader's web overlays are not checked for tracking at all. Tracked events should also go to the Android log under an "ANALYTICS" tag, one line per event. That way tests can assert on exactly what was recorded, including an overlay being opened in the reader, and developers can watch the stream in logcat.

Right now JsApiTest checks analytics by calling _trackerService.getTrackedEvents() and matching the joined strings, for example "FOLIO_PURCHASE_START purchaseType=SINGLE productId=p2 ...". I want the tracker to write each event to the log under the tag "ANALYTICS" in that same format. Robolectric's ShadowLog can then capture the events in any test, so a test no longer needs to reach into the tracker service. In JsApiTest I'll add a small tracked() helper that reads ShadowLog.getLogsForTag("ANALYTICS") and maps each entry to its msg. The getTrackedEvents accessor then probably has no callers left, but I still need to check that. With tracking disabled, nothing should be logged, and withTrackingOffNothingIsRecorded should still get an empty list.

For the reader, the overlay test gets a new name and a new assertion. After the tap and a one-second idle, the first ANALYTICS log entry should read exactly "OVERLAY_START overlayId=overlay1 overlayType=WEBVIEW autoStart=false". That pins down the event name, the field order and the autoStart value for a tap-loaded overlay, which checks that the overlay code path itself emits the event. The test relies on get(0), so no other ANALYTICS line may be logged before it in that test. ShadowLog state probably resets between tests, but I need to confirm that. In the offline-link test, the navto://cover assertions come out and the goto check stays. That test and the LibraryScreenTest and SignInOutTest edits are tidying that travels with this work.